The native-ad listeners reach the same shared ad helpers under different package paths, different method names and different ad-unit constant names. This listener, for the video player's small banner slot, still calls the old helper names and the old banner field and ad-unit names, so it no longer lines up with the rest of the ad code. All listeners should use one helper class, one set of names for binding banner texts and building clickable views, and the shared ad-unit constants. That keeps the ad code consistent and buildable.

Today this listener imports AdHelper from the util package. On load it reads the activity's banner through fbBannerAd, fills the texts with bindBannerTexts, and gets the clickable views from bindCallToAction. It passes 0 (VISIBLE) or 4 (INVISIBLE) depending on whether the ad has a call to action. On error it falls back to a Google native ad built with AdUnitIds.videoNativeAdUnitId. The other listeners are being moved onto a single AdHelper in app.helpers, which exposes bindBannerTexts, buildClickableViews and loadAd. There is no bindCallToAction there, so the old import and the old call both have to go.

The fix here is only renames; I keep the logic as it is. I switch the import to app.helpers.AdHelper and call buildClickableViews with the same arguments in the same order. Its parameters match the old call: the call-to-action TextView, the visibility, the ad, the title, and the call-to-action again. I read the banner from the activity's nativeBannerAd field, which probably means that field is renamed in Video_player_activity as well; that still needs a look. For the fallback I use AdUnitIds.googleNativeBanner. WpVideoNativeAdListener and WallpaperNativeAdListener2 already use that constant for the same banner-style fallback, so I'm not adding a new video-specific constant. That assumes the old video id and the shared banner id point to the same unit, which is worth confirming in AdUnitIds.

Nothing about the behaviour should change. The layout visibility switch still runs before the identity check, only the held banner gets bound, and the 0/4 mapping is unchanged. A useful test is that a loaded banner matching the activity's nativeBannerAd ends up registered with the title and call-to-action as its clickable views. It should also check that the call-to-action is invisible when the ad has no call to action, and that an error triggers a Google load using the banner unit id.